The health database setup method in AppContext has confusing names: its parameter is called `database`, but it is the folder holding the database, and the boolean `isExit` holds whether the file exists. Rename both so the intent reads correctly for future maintainers, with no change in behaviour.

Right now `setupHealthDb` takes a File named `database`, yet the caller passes `dbFolder`, and the method uses it only as the parent directory when building `health.db`. The local `isExit` stores `dbFile.exists()` and is read only inside the `needUpgrade` branch to decide whether to delete the stale file before it is recreated and overwritten by the bundled raw copy. "isExit" looks like a typo of "exists" and suggests something about exiting, which misleads anyone reading the upgrade path.

I am renaming the parameter to `dbFolder` to match the caller, and the flag to `exists`. The flag stays captured before `isDbUpgradeNeeded()` is called, so the order of evaluation and the delete-then-recreate logic stay exactly as they are. Every use of `isExit` further down the method also has to be renamed so it still compiles. Nothing else should depend on a private parameter name. Since this is purely a rename, the existing behaviour tests are enough: on upgrade an existing file is deleted, and otherwise it is left alone.